Several book-info composable callbacks still call Compose runtime helpers through short, unclear names, such as a bare type for the "empty" slot marker and a one-letter function that adjusts changed flags. This makes them hard to read and hard to check against the public Compose API. Other screens, such as the input dialog and the record lists, are moving to the readable names at the same time. The book-info content should use the same readable runtime names throughout, and rendering and recomposition behaviour must not change.

In BookInfoContent, the BookLinkItem and BookInfoScreen branches pass `androidx.compose.runtime.u_2.K(1)` as their changed argument. The text-field branch reads a remembered slot with `composerImpl.P()` and compares it against `androidx.compose.runtime.n_2.b`, typed as `n_2$a`, after touching `Composer.a`. These names say nothing about their purpose. From how they are used, `K` is the changed-flags updater that recompose scopes apply before re-invoking a composable. `n_2.b` is the composer's empty sentinel. So I am switching to `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`, which the input dialog and the record and transition lambdas are also adopting.

I type the empty marker as `Object` instead of introducing a dedicated type. The only use is the identity comparison `valueUpdater == empty`, and `P()` already returns `Object`. The `Composer.Companion.getClass()` call stays as a harmless companion access, matching the dialog code. The `n_2$a` import goes, and `Composer` takes its place. `Composer` is already imported, so the extra import is redundant. Java accepts a repeated single-type import, but it is probably worth tidying later. I am leaving `composerImpl.P()` in place for now, even though the dialog moves to `rememberedValue()`. I also leave `q1_2`, `v_2.a` and the `jk`/`wj` names alone, because I cannot yet say what they map to.

The integer literals must stay exactly the same. Both call sites keep passing `1` into the flag updater. The updater must still be built only when the slot equals the empty sentinel, so TextStateUpdater is created once per slot, as the existing comment says. A test should render BookInfoScreen and a BookLinkItem, force a recomposition, and check two things. The text field must keep reflecting `mutableState` edits, and the remembered updater instance must be reused across recompositions.